The chest component's wiring code refers to its provider interface and null check through names like ym.d_2 and p2.d_2.c, which say nothing about what they are. Anyone reading or changing how chest dependencies are handed out has to chase those names to learn that they are an ordinary provider contract and a "component returned null" check. Other components are moving to the standard dependency-injection runtime types at the same time, so this one should use them too. Behaviour must not change: each provider still re-reads its getter on every call and still rejects null.

Today the chest component keeps a public, non-final field chestStateProvider typed as ym.d_2<ChestManager>. Its comment says getChestRepository reads that field on every call. It also has nine nested classes, from SettingsProvider through ImageLoaderProvider, that implement the raw ym.d_2 interface. Each get() calls exactly one getter on ChestAppDependencies, passes the result to p2.d_2.c and returns it as Object. As the class comment warns, the class names do not match what they return. ChestCoinsProvider returns a SessionStateProvider, and AnalyticsProvider returns the Logger2 from getSubscriptions. Nothing is cached at this level.

The problem is readability, and the types also have to line up. The names ym.d_2 and p2.d_2.c are unclear, but from how they are used they are the provider contract and the non-null check from the Dagger runtime. The chat, API, context and shop components are switching to dagger.internal.Provider, dagger.internal.Factory, dagger.internal.InstanceFactory and dagger.internal.Preconditions.checkNotNullFromComponent at the same time. If this file keeps the old names, whatever code assigns chestStateProvider, or hands these nested providers to factories, will probably stop type-checking once the surrounding code expects dagger.internal.Provider.

I want the smallest possible change to the meaning. The field becomes dagger.internal.Provider<ChestManager>, and every nested class implements the raw dagger.internal.Provider. Their get() methods keep returning Object with the same getter calls, and the null check becomes Preconditions.checkNotNullFromComponent. I use fully qualified names rather than an import, because this file already calls p2.d_2.c fully qualified. I also thought about adding generic parameters to the nested classes so get() could return the real type. I'm not doing that here, because it would change signatures that other code may rely on and would mix a typing cleanup into what should be a pure rename. Keeping a local alias interface would only preserve the opaque indirection, so I'm not keeping one either.

The edge case that matters is null handling. p2.d_2.c has to behave like checkNotNullFromComponent, which probably throws NullPointerException with a message about a component method returning null. I still need to look at p2.d_2.c to confirm it does not do anything else, such as return a default. I also need to check whether dagger.internal.Provider is compatible with javax.inject.Provider wherever these instances are passed to generated factories. Replacing chestStateProvider at runtime must still change what later getChestRepository callers receive, and the field's contract stays as it was.

Outside this file, every place that assigns chestStateProvider or builds these nested providers needs a look, along with any code that declares parameters as ym.d_2 or ym.c_2. Those sites have to move to the Dagger types together with this one. The module also needs the Dagger runtime on its classpath, which is probably already there for the other components. Once nothing refers to ym.d_2, ym.c_2 or p2.d_2, they may be removable, but that depends on the files not changed here.

A test should pin down four things. Each nested provider's get() returns the exact instance its ChestAppDependencies getter returns, compared by identity. A second get() calls the getter again instead of reusing the first result. A null from any getter makes get() throw rather than return null. Assigning a new provider to chestStateProvider changes what getChestRepository returns on the next call.